When the coroutine waiting for the Xray service to connect is cancelled, the client stays bound to the service. A binding that was started should be released whether the wait completes, times out, or is cancelled, so the service and connection are not leaked.

Right now XrayClient stores the pending ServiceConnection in `connection` and then waits on `connected.await()` inside `withTimeoutOrNull(BIND_TIMEOUT_MS)`. If that returns null on timeout, the elvis branch calls `unbind()` and returns null. But if the caller's coroutine is cancelled during the wait, `withTimeoutOrNull` rethrows the CancellationException. That exception skips the elvis branch completely, so the binding stays in place and is never torn down. This is probably the reason the comment about storing the connection early only mentions the timeout path.

I'll wrap the timed wait in a try that catches CancellationException, calls `unbind()` and rethrows, so cancellation still propagates as usual. A broad `finally` would be wrong here because it would also unbind on the success path. I'll keep the catch narrow for the same reason. A test should cancel the calling coroutine while the bind is pending and assert that the connection is unbound and the cancellation still reaches the caller. It should also check that the timeout and success paths behave as before.